The canteen code tests and builds the shop's location tag (tagLoc), and compares canteen modes, with bare numbers like 1, 2, 8 and 16, and a mode return value of 2. Nobody can tell what these numbers mean without reading comments, and the same bits are spelled differently in different classes, sometimes 16 and sometimes 0x10. I want every place that reads tagLoc or the canteen mode, including the in-shop canteen logic, to use shared names for these values. Behaviour must stay exactly the same; only readability and consistency should change.

In LogicInshopCanteen the order type comes from `tagLoc & 3`. Case 1 gives 'L', case 2 gives 'M', and anything else gives 'B'. Desks load when bit 2 or bit 1 is set. Bit 8 turns on pay-code handling, and bit 16, read inside the qrcode callback, hides the pay code. getCanteenMode returns 2. The settings screen, ActCanteenTag, writes these same bits, and LogicGoodsCanteen and BeanOrderBaseWithGoods treat mode 2 as dine-in. So the meaning of each bit is spread across files as literals, and a typo in any one of them would go unnoticed.

The project already has a LocTagCt interface that ActCanteenTag implements. I'll replace the tag literals here with LocTagCt.DESK_SINGLE, DESK_GROUP, PAY_CODE and PAY_LATER, and the mode literal with CanteenMode.MODE_INSHOP. I qualify the names rather than implement the interface, because this class has no other reason to carry those constants. The switch still works, since interface fields initialized with constant expressions are compile-time constants and the case labels stay legal. One subtlety is that `tagLoc & 3` and the default branch cover the value 3 with no name, so I keep the mask as a literal and let the existing comment explain it. The same sweep touches ActCanteen, LogicGoodsCanteen and BeanOrderBaseWithGoods. ActCanteen switches its result-code bits and intent extras to ActBuySetting constants, and the CanteenMode import goes where it is needed.

The constants must equal the old literals exactly: DESK_SINGLE=1, DESK_GROUP=2, PAY_CODE=8, PAY_LATER=16 and MODE_INSHOP=2. I still need to confirm that in LocTagCt and CanteenMode. A test should check each tagLoc value from 0 through 3, with and without bits 8 and 16, and expect the same order type, desk loading, pay-code use and pay-code visibility as today. It should also check that getCanteenMode still equals the dine-in value that the goods and order classes compare against.